The timeline screen's three step blocks (learning, practice, testing) have no test coverage for what happens when they are tapped, or for how the screen responds when a test finishes. A regression could silently break navigation from the timeline or leave the testing step unmarked after the user passes a test. We want a unit test that opens the timeline for a category, taps each block's start control, checks that the right screen opens with the right extras, and then checks that a returned test result marks the testing step as done.

The unit test class already builds a TimeLineActivity and checks things like the help dialog title. It does not yet touch the step blocks. Those blocks are R.id.blockLearning, R.id.blockPractice and R.id.blockTesting. Each is a ViewGroup, and I am relying on its layout: child 0 is the status ImageView and child 2 is the start control that users tap. I will write a small private helper, start(timeline, block), that returns child 2. That keeps three repeated casts out of the test body. The positional lookup is fragile, so if the layout changes, this helper is the one place to fix.

I open the timeline with TimeLineActivity.createIntent(app(), 4, 2). The data loads asynchronously, so before tapping anything I wait until txtTitle reads "길 묻기". That way I know category 4 has bound. Then I tap each start control in turn and read what the activity launched through Robolectric's shadow. Learning should start LearnActivity and practice should start PracticeActivity, both as plain starts. Testing is different because the timeline needs an answer back. It should go out through startActivityForResult, so I read it with getNextStartedActivityForResult and check three things: the component is TestActivity, the request code is 101, and the "index" extra is 2, the value passed to createIntent. I expect the activity still needs a look to confirm 101 is the code it actually uses.

For the result path I need the activity's real lifecycle, not just the activity object, so I keep the ActivityController. First I mark category 4 as tested with ConversationDataHelper.setTested(4), blocking until it emits its first result. This mirrors what a finished test would store. Then I pause the screen, deliver RESULT_OK with a "category_id" of 4 through receiveResult, and resume. That order matches a device returning from another activity. If I delivered the result straight into a resumed activity, I might miss a refresh that happens in onResume or onActivityResult.

The check itself waits for the testing block's status image to have a drawable whose created-from resource is R.drawable.ic_check_one. I guard against a null drawable first, because the image may still be empty while the refresh is in flight. Waiting rather than asserting straight away handles the asynchronous reload.

Alongside this, the sound pool shadow is changing: DeviceSoundPool now records each loaded path in a LOADED list, and AppTestRule clears that list for each test. The learn test uses it to check that the volume button plays the card's audio. None of that affects this test directly. What this test should pin down is which activity each block opens, the request code and index for the test screen, and the check mark appearing after a passing result.